The chart panels send user warnings and errors through a field named `settings`, even though it holds the `MessagePanel`. That makes the code misleading next to the real `ProjectSettings` objects. The field should be named for what it is in every panel, including the sequence plot panel, and the messages and behaviour must not change.

In the sequence plot panel's run method, `settings.showWarning` fires when no table row is selected or `selectedRow` is -1, and `settings.showError("")` clears the message before the chart button is disabled. `settings` is the shared field that panels like `HistogramPanel` and `QuantileChartPanel` assign from the `MessagePanel` argument in `buildPanel`. The name is easy to confuse with the `ProjectSettings data` parameters passed alongside it. I'm renaming the field to `messagePanel` across the hierarchy rather than adding an alias, so only one name remains. The base-class field declaration probably lives in `AbstractTablePanel` or a shared parent and needs a look. The builders now write `this.messagePanel = messagePanel`, since the parameter shadows the field.

In this panel, every call site switches over and keeps the same strings and order. The two early-return checks still run before any state changes. Every subclass has to change at once, including `LagPlotPanel2`, `TwoAttributePlot` and the files not yet checked, or compilation breaks. No behaviour changes. A test should pin that run with no selection shows "Please select an attribute from the list." and leaves the create chart button enabled.